The about-us web view client toggles the web view and the error layout using bare numbers, 8 and 0, that need a comment to explain them. Readers should see the visibility states named directly, so the show/hide logic is clear and nobody has to remember Android's numeric values.

In AboutUsWebViewClient, onPageStarted hides activity.errorLayout. onPageFinished then checks activity.loadFailed. If it is true, the client hides webView and shows errorLayout; if not, it does the reverse. Each call passes the raw values 8 and 0. A comment on the first call explains that they mean View.GONE and View.VISIBLE, but it covers only that one spot. I am swapping in the named constants and importing android.view.View. The values stay the same, so runtime behaviour does not change, and the comment can go because the code now says what it means. I considered keeping the comment, but it would only repeat the constant names. Related classes are getting the same kind of cleanup: setResult(-1) becomes Activity.RESULT_OK, and request code 10001 becomes a named constant on MessageListActivity.

No edge cases arise, since the values are the same. A test should pin down that after onPageFinished with loadFailed set, the web view is GONE and the error layout is VISIBLE, and the reverse when loadFailed is not set.